The teacher task list row view, along with the task adapters and the exercise question views, looks up its layouts, view ids, drawables and colours through per-module AppResources holder classes. These use nested names such as IdRes2, Drawable2, LayoutRes and Layout2, instead of the generated R class. This indirection is confusing. It splits resource access into two styles across modules and means keeping a parallel table of constants in step with the real resources. The goal is for these views to reference their resources through the standard R class of the shared resource package, with no change to visible behaviour.

Right now TeacherTaskItemView gets every resource through com.almevel.mumu.task.AppResources. It inflates AppResources.LayoutRes.item_task_list_teache into itself and finds each child through AppResources.IdRes2. That covers the time, title and class labels, the finish count, res, memo and status texts, the chapter name, the subject image, the type label, the correct-status label, and the delete button and content layout inside the swipe row. The subject icon comes from getIdentifier on "modul_mumu_task_subject_" plus the subject id. If no drawable matches, it falls back to AppResources.Drawable2.modul_mumu_task_subject_deafult. The status handling sets AppResources.Drawable2.select_task_status_bg as the background in the "005" branch and in the final else branch. The "009" branch only shows correctStatusView.

The holder classes carry odd suffixed names (IdRes2, Drawable2, Color2, Layout2), and they repeat, by hand, what R already provides. Other modules use a second holder, com.almevel.mumu_view.AppResources, which ComplexQuestionView depends on. Every new resource therefore has to be added in two places, and readers must follow an extra hop to see which resource is meant. I want these views to use com.almevel.template.R directly. That matches what the task adapters and the question views should also do, so resource access reads the same way everywhere.

I could keep AppResources and just tidy its names, but that still leaves a hand-kept mirror of R. Pointing straight at R removes the mirror, and the compiler then checks each reference against the real resource set. That only works if every name I use exists in the package that generates com.almevel.template.R. These include item_task_list_teache, the ids such as teacher_task_subject_detail_delete_tv and chapterNameTv, and the drawables modul_mumu_task_subject_deafult and select_task_status_bg. I still need to check that this module can see that R class, and I am keeping the misspelled resource names as they are, because renaming them is a separate change.

The dynamic subject icon lookup stays as it is. It still queries by name in the context's package, and only the fallback constant moves to R.drawable. Whether those subject drawables resolve under context.getPackageName() does not depend on this change, but it is probably worth a look if resources live in a different package from the app. The three status branches keep their structure and their setSelected and visibility calls. Only the drawable reference changes.

Other files need the same treatment. TeacherTaskResAdapter maps its type codes to R.drawable icons, and C007 goes to the package icon. FinishedStudentAdapter switches its gray_99 and statusBarColor colours and its stroke drawable to R. ComplexQuestionView moves its layout and id lookups from mumu_view's AppResources to R. After that, any remaining users of both AppResources classes need to be found before the classes themselves can go.

For verification, a compile proves that every referenced name exists. Beyond that, I would inflate TeacherTaskItemView and check that all the findViewById calls return non-null views of the expected types. I would also check that an unknown subject id produces the default subject drawable, and that status "005" leaves the view unselected while other statuses other than "009" select it, both with select_task_status_bg. A similar check for TeacherTaskResAdapter should cover an empty type, each listed code, and an unlisted code falling back to the PPT icon.